The settings dialog container has fallen behind the player and course-interface APIs that the rest of the player now uses. It still refers to the old container definition type, the old player session type, the old dialog interface, and older calls for reading checkbox state, layout sizes, integer resources, video availability and accessibility mode. It should work against the current APIs with the same behaviour as today: the same items shown, the same settings saved when OK is pressed, the same layout, and the same keyboard handling, so the player builds and the settings dialog keeps working.

Today this container builds its list in buildSettingItems, with a filler item at index 0 and items 0 to 3 as the theme and modes allow. On OK it reads each checkbox and writes the result back to AppSettings and the player: high contrast, which reloads the theme only if the stored value changed; animation; the enhanced keyboard; and video, which is the inverse of the "video off" box. All of that is written against types and methods that neighbouring code has moved away from: ContainerDefinition, PlayerSession, SettingsDialog, getLayoutValue, getIntResource, isVideoPlayable, isOpenClassTheme and isAssistiveTechMode. The learning points container and the accessibility options dialog are already moving to ContainerData, PlayerState and the AppSettings-based calls, so this class needs to follow.

Most of the work is straight renaming. init now takes ContainerData. The player field becomes PlayerState, and it is still filled from CoursePlayer.getSession(), whose return type I still need to check. The class now implements SettingsDialogContainer instead of SettingsDialog. Layout sizes come from getLayoutInt, and the insets come from PlayerContext.getInt. The key listeners on the close button and on the first real item become ItemKeyListener and ContainerTabKeyListener. Both take the container in the same way the old ones did.

For the checkbox state I switch every read on zb from isSelected to isChecked. The video item is already set up through ListItem.setChecked, so reading it back with isChecked keeps reads and writes on the same state. isSelected probably means something else on these items now, such as focus or highlight, because LearningPointsItem has its own setSelected. This touches activateFocusItem, which shows the dialog only while the focus item is checked, as well as the high contrast, animation, keyboard and video branches. The inversion for video stays the same.

Two replacements are less mechanical. Video availability used to come from PlayerContext.getPlayer().isVideoPlayable(). Now I cast the player to CoursePlayer and call isVideoAvailable(), because that call lives on the course player. This means the settings dialog can only run under a CoursePlayer, which the cast in init already assumes. The theme check isOpenClassTheme(getTheme()) becomes isAccessibleCourse(). I should confirm that this gives the same answer for the themes we ship, because it controls whether the high contrast, animation and keyboard items appear at all. Likewise, isAccessibilityEnabled replaces isAssistiveTechMode in the condition that hides the keyboard item. That needs the same check so the keyboard item is still left out in assistive-tech and screen-reader modes.

I would rather not add shims that keep the old names alive on the player and AppSettings. Keeping both sets would let the two drift apart. The other containers are already dropping the old names, so going the same way here leaves one vocabulary. Other callers of the removed methods, and the listener classes, still need to be checked across the project.

Tests should pin down the following. The item list in each combination of accessible course, accessibility mode and screen-reader mode. The video item shown but disabled when video is not available, and checked when user video is off. OK writing HIGH_CONTRAST_MODE from the checked state and reloading the theme only when the value changes. Animation passed to the player only when it differs from the stored string. Video enabled being the inverse of the box. activateFocusItem doing nothing unless the focus item is checked.